A system message or push whose jump instruction is op_type 34 should take the learner straight to ABC Time's picture book list, so that announcements about new books lead somewhere useful. Also, tapping the PK tab in the message centre should clear its unread badge at once, rather than only after the read-all request to the backend goes out. The message tests should cover both behaviours.

The push-routing test in MessageJobTest builds frames with frameFromPush and checks which Activity follows. It covers op 14, which opens CommonWebViewActivity with the redirect URL in the "URL" extra, but it has no case for op 34. I am adding a frame with id 404, type 1, a title and content, and a jump_op of op_type 34 with no other fields. It should land on ABCBookListActivity. This needs an import from the abctime activity package. I need to check that the jump dispatcher actually maps 34 to that list and does not fall through to a default page. I also need to check that the list opens without extra arguments, since this push carries none.

For the PK tab, the test currently waits for the badge to become INVISIBLE after the readallmessage call with message_type 5. That lets a slow, server-driven refresh pass. I want the badge hidden synchronously on performClick, so I assert INVISIBLE right after the click and before waiting on the request. The click handler probably needs to hide the badge locally and not wait for the reply, so I need to check that. In AbcTimeJobTest, uploads to OSS can arrive as several files. Reading only the first body is fragile there, so I am replacing events() with uploads(pathPrefix), which joins every upload under a path. The user file check then waits until the joined uploads show the ABC membership.